The comments above the tests in ExpandablePlaylistTest start with labels like "Job 5:", "Job 5 and the 24 h rule", and "Job 5 with ...". The sibling test classes carry the same kind of numbered job labels. Those numbers refer to a numbering that a reader of the test code has no way to look up. They tell nothing about what is being checked, and they make the comments harder to read. Each comment should describe only the behaviour its test pins down, in plain words, with the job numbers gone. The test code itself stays untouched.

Each test in ExpandablePlaylistTest is introduced by a one-line comment that opens with "Job 5". Sometimes it stands alone ("Job 5: CANCEL stops a load that is still reading the saved file"). Sometimes it is woven into the sentence ("Job 5 and the 24 h rule", "Job 5 with matches/isSameAs as the screens use them", "Job 5 with a play request waiting"). The rest of each comment already says what the test checks, and the test methods are named descriptively, such as expandsSavesLoadsAndRefreshes and cancelStopsRunningLoad. The number adds nothing and points to a list nobody reading the code can find.

For the plain "Job 5:" prefixes, I drop the prefix and capitalise the first word. Where the job number is grammatically part of the sentence, stripping it would leave a fragment, so I reword those. "Job 5 and the 24 h rule" becomes "The 24 h rule". "Job 5 with matches/isSameAs as the screens use them" becomes "The screens' use of matches and isSameAs". "Job 5 with a play request waiting..." becomes "A play request waiting...". Two other options exist: keeping the numbers and adding a key somewhere, or folding the description into the method names. The method names already carry meaning, and a key would just be one more thing to keep in sync, so plain prose is the better fit.

The same cleanup applies to the other test classes that use the scheme: PlaylistJobsTest, PlaybackRulesTest, SetAsJobsTest, TrackInfoJobsTest, PlaybackJobsTest and CacheJobsTest. Their labels run through several job numbers and forms, including "Job 1/3", "Job 8 rules", "Job 9 via the playback service" and the lowercase "job 9" inside trailing @Test comments. Each should get the same treatment so no numbered label survives anywhere. I also keep descriptive details that still mean something, such as "group 11" or "dialog 2", because those refer to real menu groups and dialog ids rather than the job numbering.

This touches comments only. No assertion, method name or fixture changes, so there is nothing new for a test to pin down. The existing tests should simply compile and behave exactly as before. The one thing I check is that every rewritten comment still reads as a complete, accurate sentence about its own test.